The failure wrapper used by the like and repost response parsing in MeetupApiTask still goes by its old name. Other tasks across the project are moving to the shared renamed failure type. This file should follow, so the codebase uses one consistent result-failure type and still compiles once the old name is gone.

In MeetupApiTask, both the like branch and the repost branch parse the response inside a try block. They build a LikeState or a RepostState from optBoolean and optInt. Any Throwable is caught and wrapped in a ResultFailure, and result is assigned only when parsed is not that failure type. So a parse error leaves result untouched. The problem is not in this behaviour. The failure type is being renamed to Failure throughout the project, in StickerFetchTask, MediaExportTask, NetworkTaskRunnable and others. Here, both the construction and the instanceof check have to switch names together. If only one switched, the check could never match and the wrapper would leak into result.

I am keeping the plain instanceof checks. Elsewhere, calls to helpers like ResultUtils.exceptionOf move to Result.exceptionOrNull, but this file does not use them, so I have no reason to change its structure. Any remaining ResultFailure references in files I have not yet looked at still need a search. A test should confirm that a throwing parse leaves result unchanged for both like and repost, and that valid JSON still yields the matching state.